The connection code writes the device connect state on the shared device record as bare numbers: 0 when a link fails, times out, drops or is closed, and 2 when it comes up. This happens across the classic Bluetooth connector, the BLE managers and the device operators and controllers. Nothing says what 0 or 2 means, so it is hard to audit which path reports what, and it is easy to write the wrong value. I want every one of these writes to use named connect-state values from the device info class. The stored numbers and the connection behaviour must stay exactly as they are.

In this connector, every place that touches `CSConnectDeviceManager.getInstance().getConnectCSDeviceInfo().setDeviceConnectState(...)` passes a literal. There are nine such places. Eight of them pass 0 on failure or teardown. These are `release()` before the socket is closed, the early return when `bluetoothAdapter` is null or `deviceMac` is empty, the `IOException` from the socket connect, `MESSAGE_SCAN_TIMEOUT_2`, `MESSAGE_CONNECT_TIMEOUT`, `MESSAGE_CONNECT_ERROR`, and the two receiver branches for the adapter turning off and the device disconnecting. One place passes 2, after `inputStream` and `outputStream` are both non-null, right before the connect type 11002 and the UUIDs are set on `deviceInfo`.

There is no bug in what gets stored. The problem is that the meaning of these values lives only in people's heads. The same literals show up in `UteConnectManager`, `BluetoothConnectManager`, `DeviceOperatorImpl`, `DeviceConnector` and `DeviceController`. In at least one spot the only hint about what 2 means is a comment describing the success path as "mark state 2". With that many call sites, one wrong digit would go unnoticed until some consumer of the state misbehaves.

The natural home for the names is `CSDeviceInfo`, since that is the type whose setter takes the value. So I will use `CSDeviceInfo.DEVICE_CONNECT_STATE_DISCONNECT` for 0 and `CSDeviceInfo.DEVICE_CONNECT_STATE_CONNECTED` for 2. I need to check whether these already exist there. If they don't, I'll add them as `public static final int` with exactly those values. I could put the constants in each connector or in `CSConnectDeviceManager`, but then every class would end up with its own copy, which defeats the point. I could also use an enum, but that would change the setter's signature and anything that persists or compares the int, which is far more than this cleanup calls for. Int constants keep the stored values and the method signatures identical, so behaviour can't shift.

Because the values stay at 0 and 2, code that reads `getDeviceConnectState()` and compares against literals keeps working. Those readers still need a look, though, and ideally they should move to the same names so the meaning is clear on both sides. Other states may exist (something between 0 and 2 is plausible), but I won't invent one here. I'll only name the two values actually written. The surrounding statements stay untouched: the `isConnecting` and `isScanning` resets, the `handler.removeMessages(MESSAGE_CONNECT_TIMEOUT)` calls, and the `notifyConnectResult` codes 3400, 3402 and 3404. This is purely a readability change and should not reorder anything.

Beyond this file, the same replacement has to happen in the other connection classes listed above. That includes `DeviceController`, which writes through a local `info` rather than through the manager. Each of those files also needs `CSDeviceInfo` to be importable. This connector already uses `CSDeviceInfo` for `deviceInfo` and the others construct it directly, so imports are probably already there, but I'll let the compiler confirm. After the sweep, a search for `setDeviceConnectState(0)` and `setDeviceConnectState(2)` across the project should come back empty.

A test should first pin the constant values themselves: disconnect must equal 0 and connected must equal 2, so nobody renumbers them later and breaks stored or compared state. Beyond that, a test with a fake device record should confirm that `release()` with an open socket, and the timeout and error messages delivered to the handler, leave the record at the disconnect value. The stream-ready success path should leave it at the connected value. Those paths behave the same before and after this change, so the test guards against regressions rather than proving a fix.